When the mail manager asks the server to restart the mail service, it identifies the request with a hand-typed string. A typo or rename would silently break the restart request. The call should use the server's own typed message identifier so the compiler catches mismatches.

Right now, when a restart is needed, MailManager builds a DataInfo holding the reason from GetRestartReason(receiver, sender). It then calls MessageClientHelper.SendMessageToServer with the literal "RESTART_MAIL_SERVICE". The failure is caught and logged, so a misspelled identifier would probably go unnoticed. Any mismatch with what the server dispatches on would not be caught at compile time. ServerMessage in the server package already defines RESTART_MAIL_SERVICE. I take it that SendMessageToServer has, or is getting, an overload that accepts that type. I still need to confirm that. The fix is to import ServerMessage and pass ServerMessage.RESTART_MAIL_SERVICE. I prefer this to pulling the string into a local constant, because only a shared type ties client and server together.

Nothing else in this file changes. The reason payload and the error handling stay the same. Other callers that still pass strings probably need a look. A test should check that a restart request reaches the server as the RESTART_MAIL_SERVICE message, carrying the reason string.